The remote-module Koin definitions log and record creation through unclear single-letter calls, Timber.a and breadcrumb.s. Creation logs should be plain debug output and breadcrumbs should carry a readable message. Then anyone reading the definitions can tell what each call does and trust the output.

Each single definition in this module follows the same steps. When Logger.isLoggingEnabled() is true, it writes a "#koin: single<...>" line through Timber.a. It then builds a Breadcrumb, fills it through breadcrumb.s, and hands it to Sentry.addBreadcrumb. The FavouriteCardApi definition does this and then asks the scope for Retrofit and creates the API from it. It is unclear what Timber.a and breadcrumb.s map to. I want these to be the standard calls: Timber.d for a debug-level creation trace and breadcrumb.setMessage for the breadcrumb text.

I am changing only the calls. The message strings, the logging guard, the breadcrumb being recorded whether or not logging is on, and the Retrofit resolution all stay as they are. The same edit is needed in every sibling closure: Retrofit, UserApi, StudyApi, GlobalApi, ReviewModeApi, FirebaseFirestore, the data sources and RemoteResponseProcessor. The definitions need to stay consistent. A test should resolve FavouriteCardApi and check two things. One is that a breadcrumb whose message matches the expected text reaches Sentry. The other is that debug-level output appears only when logging is enabled.